Several activities and fragments spell out the full package path of Glide's GlideAnimation type in the onResourceReady signature of their SimpleTarget callbacks. This makes those overrides long and hard to read. The type should be imported normally and referred to by its simple name, with no change in behaviour.

In BaoXiuMessage1Activity, the anonymous SimpleTarget<Bitmap> passed to Glide's asBitmap().into() overrides onResourceReady with a parameter typed as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. SimpleTarget, Glide and the other Glide types are already imported in the same block, so only this one is spelled out in full. The same pattern appears in SJShopSubmitActivity, UserSubMilieuActivity, AdminBaoXiuMessageActivity, AdminBaoXiuMessage1Activity and FragmentWeiXiu2, and I fix all of them together.

The fix is to add an import for GlideAnimation next to the SimpleTarget import and use the simple name in the signature. It is the same type, so the override and the method body, including the generation check against compressGeneration, stay the same. Before that, I need to confirm nothing else in each file is already named GlideAnimation, or the import would clash. No test is needed beyond a clean compile.